In the head-image upload runnable, the local variable that holds the upload address with the token, random and sign query parameters appended is named `url2`. That name says nothing about what it contains, which makes the upload code harder to read. Give it a descriptive name and change no behaviour.

Right now the runnable takes the map from `reqUserHeadModify.convertToMap(activity.sessionManager.getKey())` and appends `token` (URL-encoded), `random` and `sign` to `url` as a query string. It stores the result in `url2` and passes that to the `MultipartUploader` constructor. The same three values are then added again as form parameters. The name `url2` only says this is a second URL. It hides the one thing that matters: this is the base URL carrying the signing values. Calling it `signedUrl` matches the existing comment about the values going into both the query string and the form.

This is a pure rename inside one method. The string formatting, the encoding of the token and the uploader construction all stay as they are. The variable is local, so only the declaration and its single use in the `MultipartUploader` constructor need updating, and nothing outside the method can refer to it. No new test is really needed. If one exists for this upload, it should still confirm the uploader gets the same query string and form parameters as before.